When an HTTP error arrives with a response body, the error listener reports status code 400 instead of the real one, such as 503. Callers need the actual server status code together with the body text to tell failures apart and react correctly.

In onErrorResponse, when error.networkResponse carries data, the code replaces error with a new VolleyError built from the body string. That fixes the message, but a VolleyError made from a string has no networkResponse. So the later check on error.networkResponse always fails in exactly the cases that had a body, and errorCode stays at its 400 default. Only body-less errors keep their real status.

I'd rather not change how the message is pulled from the body. The smallest fix is to hold on to the original NetworkResponse in a local before the replacement and read statusCode from that. Reordering the block would work too, but it would be easy to break again. The test should build a VolleyError with a 503 response and a "Busy" body and assert that both the code and the message come through. ByteArrayListener probably reuses this pattern and needs a look, so the test exercises it as well.